The test helper that starts the equalizer service hands back only the created service instance. That is enough for the main-screen tests, but a new test of the service, its foreground notification and the home-screen widgets needs to drive the service's lifecycle afterwards, for example delivering start commands or destroying it. With only the instance, that cannot be done. The helper should expose the service's lifecycle. Existing main-screen tests should keep working unchanged in intent: still get the service, still bind it, still check persisted state after a restart.

Right now AppHost.startService builds EqualizerAppService through Robolectric, calls create, takes the instance with get, and registers its onBind result with the shadow application. That way bindService calls from the activity resolve to the service. Then it returns the bare EqualizerAppService and throws the ServiceController away. The coming service-and-widgets test needs that controller. Widget and notification clicks will become explicit intents aimed at EqualizerAppService, and the test has to feed them back through the controller's start command and probably end the service on close.

I'm changing startService to return ServiceController<EqualizerAppService> and doing the bind registration through controller.get(). I could instead add a second helper next to the old one. That would mean two near-identical builders, and the bind registration must happen exactly once per service, so I'll keep one entry point. Every caller in MainScreenTest that uses the returned service then needs an explicit .get(). That covers the open method, the power test that reads getStateManager, and the restart checks for the "Rock" and "Custom" presets and the "Mine" name; the knob test calls it only for its side effect of recreating the service so the effect strength is reapplied.

Behaviour in MainScreenTest must stay identical. Each call still creates a fresh service and rebinds it, and the restarted instance still has to read persisted state, giving preset "Rock" with band 0 at 500, "Custom" with band 1 at 500, and strength 600. The .get() call only unwraps the controller. These tests pass only if every call site that uses the returned service is updated. In the knob test the bare call compiles either way because its value is discarded.